The cleanup helper's name, "clean", hides that it deletes whole temporary folders (Frames, CompressFrames, OnlineGif, CropImage and the like), and the frame-loading helper's name is equally vague. Callers should read clearly, with cleanup behaviour and the surviving Gif folder unchanged.

Right now every screen that leaves a flow calls DirectoryCleaner.clean with a folder path built from R.string.folder_name: ImagesScanListener after the last scan callback, VideoPreviewScanListener, ImageSelectionActivity, CompressGifActivity on success and on back, and ImageCropActivity. The existing test already expects the Frames, VideoFrames, ReverseFrames and BoomerangFrames folders to no longer exist afterwards, while Gif/keep.gif stays. So the call removes folders rather than emptying them, and "clean" undersells that. I will rename it to deleteFolder and rename getMediaUris to loadNormalFrames, since it feeds the frame list in ImageSelectionActivity. The intent is naming only; no caller's arguments or ordering should move.

Every call site needs updating, including the long concatenated path in EditGifRestartDialogListener, and probably more files I still have to check. The test should keep asserting that the four frame folders vanish and the sibling Gif file survives. It should also resolve both a file URI and a media content URI through DirectoryCleaner.getRealPath instead of Utils.getPath.